After a successful sign-in, the user goes straight on to the main screen (or to trusted-device registration) even when the answer has no office centre. In that case they should go through account handling: office selection, or user type selection when they have no offices. Otherwise the profile should load before they continue.

Today the success branch of ResourceResultHandler sets the login type to FORM if none is stored, then calls fragment.navigateToMainActivity() without looking at the payload. A user whose answer carries officeCentreId of -1 lands in the main activity with no office. I want to branch on that value. When it is -1, I observe userProfileViewModel.loadAllAccount() with ResourceStatusHandler, which already routes an empty list to user type selection and a non-empty list to OfficeSelectionFragment. When it is anything else, I observe loadUserProfile() with UserProfileLoadHandler and navigate only after the profile has loaded.

ResourceStatusHandler currently takes a ReLoginFragment and logs through its disposables. LoginFragment has the same gap before registerTrustedDevice, so I generalize the handler to accept an ActivityHostFragment and a KLogger. I observe with viewLifecycleOwner. Tests should cover three cases: a -1 answer with an empty list going to user type, a -1 answer with accounts going to office selection, and any other id navigating only after the profile loads.